UI tests in other packages, such as the settings tests, have to import a step-helper class from the town test package just to tap labels, wait for text and move between maps. Those everyday actions should be available straight from the game driver, so any test reads naturally without reaching across packages.

Right now this settings test drives the UI through static calls on Steps from com.yz.town. It uses Steps.press for "其它", Steps.click for "其它设置" and "保存", and Steps.await for "保存" and "挂机速度:3倍". Every other flow test does the same, and some also use Steps.goTo. GameDriver already carries the activity, find, shown and waitFor, so stepping helpers that live outside it and take the driver as their first argument are a needless indirection. Tying every feature's tests to the town package makes them brittle. I will put the actions on GameDriver itself: a tap, a see and a goTo.

The one subtle point is that press and click become a single tap. I still need to check what separated them, probably a plain button versus a listed text entry. Tap must handle both, or "其它" stops opening the menu. Once every caller is moved, Steps likely has no users left; it needs a look and can then go. The existing assertions stay the safety net. The saved SharedPreferences values and the return to "北:村郊小路" should still pass unchanged.